The training quest text always says to go practise east of the village, even for training 4 (cell 24), which is actually about defeating the high-up fire monsters with the big fireball. Its completion mark also ignores that quest's real requirements. Players need the right instruction and an accurate "已完成" status.

In questText, kind-4 cells get one fixed description, "到村庄东边去练习", whatever the cell. The "已完成" suffix appears only when pairs[1][0] equals the cell and pairs[1][2] is 0. That tracking slot seems built around the enemy-count quests, so it probably doesn't reflect a training goal like killing the elevated fire monsters with the large fireball. As a result cell 24 shows the wrong goal, and its completion flag may be wrong too.

I'll special-case cell 24 with its own description, "用大火球消灭高处的火焰怪", and leave the other trainings on the old line. For completion I'll call checkRequirements(cell), which presumably already holds each cell's real unlock condition, instead of reading pairs directly. I still need to confirm that checkRequirements handles kind-4 cells and has no side effects. A test should cover three things: cell 24's text, the unchanged text for the other training cells, and "已完成" appearing exactly when checkRequirements returns true.